Two cache classes have placeholder-style names, PhotoSetCache2 and CommentCache2, that say nothing about their role. They are easy to confuse with PhotoSetCache and CommentCache. Give them names that describe what they hold or load, and keep behaviour unchanged, so readers of the data hub and its collaborators can tell them apart.

FlickrDataHub builds a PhotoSetCache2 on top of photoAlbumSync, which is a PhotoContextCache, and assigns it to syncTask. It also builds a CommentCache2, an ArrayResultCache of FlickrComment, and assigns it to galleryLoader. The "2" suffix only marks these as second versions. That is confusing next to PhotoSetCache in AlbumSyncer and CommentCache in CommentQueue. I'm renaming the set cache to PhotoContextSetCache, since it sits on the photo-context cache, and the comment cache to PhotoCommentLoader. The field names syncTask and galleryLoader are just as unclear. I leave them alone for now so the change stays a pure type rename and the field-name churn stays out of it.

Every reference has to change together. That covers the two class declarations and constructors, PendingPhotoSetRequests, PhotoSetCallbackNotifier, PhotoSetFetchListener, CommentsRequest, CommentQueue and AlbumSyncer. Constructor arguments stay the same, so behaviour doesn't change. A successful compile plus the existing cache tests is enough. I should still search for string or reflective references to the old names.